On the search screen, a search never shows results. The service's result callbacks that this screen receives mostly do nothing, and no search-result callback reaches it at all. The user types a query and gets nothing back, not even a "no results" message. Matching videos should appear in the screen's list, and tapping one should open the tapped video. When nothing matches, the list should be hidden and the existing no-records text shown. Either way the progress indicator should stop.

Today SearchActivity implements only MyCallBackNotifier, and its class comment says only the watch-later confirmation does anything. The other callbacks, such as notifyCategoryReceived, are empty. The Service has a separate SearchVideoNotifier path for search results, which it probably uses to deliver the result list. The activity creates its Service but never registers itself for that path, so results have nowhere to go. That is why the screen stays blank with progressBarSearch spinning.

I'll have the activity implement SearchVideoNotifier and call service.setSearchVideoNotifier(this) right after constructing the service in onCreate. That comes before startAds, which the existing comment says relies on the same instance. I could instead route results through one of the empty MyCallBackNotifier methods, but search has its own notifier on the Service, and reusing an unrelated callback would be confusing. In notifySearchedVideoReceived I hide progressBarSearch first. For a non-empty list, I assign it to dataVideos before building the ListAdapterVideos with R.layout.item_video and Constants.searchActivityID. The click handling indexes dataVideos, so the adapter and the click lookup have to share that same list. Otherwise a tap could open the wrong video or go out of bounds. For an empty list I hide listView and show textViewNoRecordFind. I'll update the class comment to say that search results are now handled too.

One edge case still needs a look. After an empty search, a later successful one makes listView visible but doesn't hide textViewNoRecordFind again. That is probably handled where a search starts, but I should check. A failed request reaches no notifier, so the progress bar would stay up. A test should pin down three things: a non-empty result fills the list, a click opens the tapped video, and an empty result shows the no-records text.